The update-prompt screen tests rely on whatever app config happens to be loaded. They compare against the live values for the Google version and the force-update flag instead of fixed expectations, so they check nothing concrete. There is also no coverage for the "no more update" action from the JS side. Choosing it should let the app continue, close the screen, and suppress the prompt for that version only. A newer version should still bring it back. Without a test, a regression here could silently hide every future update prompt.

Right now the @Before method of ModoReactUpdateActivityTest only resets ModoUtil.setIsLookUpdate(false). The close test then asserts launch options against ModoUtil.getGoogleVersion() and ModoUtil.isForceUpdate(). That is circular: whatever config is present, the assertion matches itself, and a broken mapping from config to "version"/"updateType" could slip through. I want the setup to seed a known config through ModoUtil.setAppConfig with a JSON payload whose appConfig sets googleVersion and forceUpdate. A small storeVersion helper builds that JSON so a test can swap versions mid-run. With "3.5.0" and forceUpdate true, the close test can expect literally "v3.5.0" and "strong".

The new behaviour to pin down is the noMoreUpdate event. After js("noMoreUpdate"), the continuation should run once and the activity should be finishing. The dismissed version should be persisted. I'll check it through SPUtil.getInstance(app).getString("noMoreUpdate") equalling "3.5.0", which is probably where the activity records it; I need to confirm that key in the activity. A second ModoReactUpdateActivity.open with the same stored version must return false.

The important edge is that the silence is per version, not a permanent opt-out. So the test stores "3.6.0" and calls open() again. That helper presumably asserts the screen actually launches, so it doubles as the assertion that a newer version prompts again; I should verify the helper asserts that. Since the preference persists across tests in the same app instance only if Robolectric doesn't reset it, I'll rely on per-test app isolation rather than clearing it manually.